The documents restore screen's view model has drifted out of step with the code it depends on. It no longer lines up with the restore UI state model, the download-with-manager use case, the batch download result types or the share-intent helper, so the screen does not build. The other restore view models need the same kind of fix. I want this view model brought back into line with those current definitions, with no change in behaviour. Loading, device listing, selection, restore, download and share for documents should all work again as before.

Today the view model writes state fields that the UI state class probably no longer declares. These are errorMessage, devicesErrorMessage, selectedTotalSize, and per-action pairs such as isSharing with sharingItemId, isRestoring with restoringItemId, and isDownloading with downloadingItemId. It calls downloadFilesWithManagerUseCase with itemIds, isForShared and filePath. It builds BatchDownloadResult values with successCount and failedCount. For sharing it calls buildShareIntent and buildBatchShareIntent and hands them the view model itself. The state class and use case now use other names, so each of these call sites fails to resolve.

The cause is a rename across shared types, not a logic fault. The music restore view model is going through the same rework: it moves to selectedCount, totalSize and isLoadingDevices, and it calls the use case with photoIds, isVideo and restorePath. So the target names appear to be error, devicesError, totalSize, and isSharingDocument with sharingDocumentId, plus the matching restoring and downloading pairs. On the use case side they are photoIds, isVideo and restorePath. On the result side they are downloadCount and existingCount. I am matching those names rather than adding aliases or a mapping layer. An adapter would keep two vocabularies alive, and the other view models are converging on the shared names anyway. Every value passed stays the same. isVideo gets false where isForShared got false, and the single-restore path still forwards its file path, now as restorePath.

The rename from failedCount to existingCount also reads more truthfully. PartiallyExists files are not failures; they already exist locally. The comment that works through 3 downloaded and 2 existing giving 3, 2 and 5 still describes the numbers correctly, though its wording says "failed". totalCount stays the sum of existing and downloaded files in every PartiallyExists branch. The single-restore Success branch still forwards hasColdStorageFiles and restoredToDownloads, and the other callers still build results from counts only.

Sharing changes shape. The batch path passes selectedItems straight to batchShareDocumentsIntent. For a single document I look the item up in _uiState.value.items by id and wrap it with listOfNotNull, so one builder serves both cases. The edge case is an id that is no longer in the list, for example after a reload. Then the builder gets an empty list, and I still need to check that it returns null or fails cleanly rather than producing an empty chooser. The view model is no longer passed in, so the comment about registering temporary files for cleanup probably needs revisiting once I see how the builder handles that.

getLocalFilePathsByIdsUseCase and getDownloadLinkUseCase move from private to internal. The music and photo viewer view models do the same. Helper code outside the class, probably the share builder, reads these through the view model, and private would block that. Internal keeps them inside the module.

Tests should check several things. Single restore maps Success to downloadCount and totalCount and carries the cold-storage and downloads flags. PartiallyExists sets existingCount and totalCount to the sum. Clearing selection resets selectedCount and totalSize to zero and leaves multi-selection mode. A failed load sets error and clears isLoading. The sharing, restoring and downloading loading helpers set the document flag and id together and clear the id when loading ends. Sharing an id that is absent from the items should not throw out of the share function.